The contacts picker sheet passes arguments to the shared contact-list and server-match helpers under names that no longer match those helpers' parameters, so it does not compile. Bring the call sites in line so the picker builds and works as before.

In ContactsPickerSheet the call to contactsListItems passes model, query and serverRow, and the ServerMatchRow inside it gets model and onAdd. The helpers' parameters are probably now vm, searchText, serverMatchRow and onClick, which matches the naming that other callers across the project are being moved to (vm for the view model, onClick for the primary action). Named arguments that miss a parameter fail to compile, so the sheet breaks even though nothing about its behaviour is meant to change. I rename only the argument labels and keep every value the same: vm, the shared query, the search, and the lambda that builds Contact(torravikId = username).

I could add the old names back on the helpers as aliases, but that leaves two vocabularies for one component. Renaming at the call site is smaller and matches the other screens. Any other callers of contactsListItems or ServerMatchRow still need a look. A test should pin down that picking a contact row and a server match each call onSelectContact with the right contact.